The helper functions the app uses everywhere (null normalising, theming of views, user messages) are being gathered into one program-wide utility class. The older UI helper class is to be retired. The account history dialog still calls that old class for its theme, its error notices and its handling of empty database columns. It needs to use the consolidated helpers instead, so the old class can go without breaking this screen. Nothing visible should change: same colours, same message texts, and the same blank cells where the history record has no value.

The dialog leans on `UiUtils` in three ways. It calls `applyTheme(dialogLayout, true)` on the main layout after colouring the title. It calls `showMessage("Aviso", ...)` from three catch blocks: one when reading the header history fails (with `ex.toString()` appended), one for the "(B)" failure, and one when filling the rows fails. It also calls `nullToEmpty` on each text column it copies into `historyRows`: OPERARIO, TIPO, NOMBRE, OBSERVACI2 and OBSERVACI3. Each of these calls has to move to the consolidated class. That class describes itself as holding the program-wide functions, including null normalising, view styling and messages. Once the old class is deleted, any reference left behind stops compiling.

This is part of a wider consolidation, not something local to the dialog. `ticketscerrados` is moving its `nullToDefault` and `nullToZero` calls over. `Database` is moving its `nullToEmpty` calls, and it also reads its timeout and debug settings from `AppFlags` instead of `FeatureFlags`. So the dialog has to follow the same path. If it doesn't, it becomes the one caller that keeps the old helper class alive.

I could leave a thin `UiUtils` in place that forwards to the new class. That would spare me touching this file. But it keeps two names for the same functions, and later code could use either one. The aim is a single place for these helpers, so I'll point each call straight at the new class with the same method names and arguments. The change stays mechanical and easy to review, and nothing in the dialog's own logic moves. That includes the date parsing, the event-name trimming and flag translation, and the `amountFormat` of IMPORTE.

The risk is in behaviour, not syntax. I need to confirm three things in the new class. First, that `nullToEmpty` still maps null to "" and passes other strings through untouched; the row cells and the later trimming of `evento` and `descripcion` depend on that. Second, that `showMessage` still takes the title and body in that order and is fine being called from these catch blocks. Third, that `applyTheme` with `true` still means the same thing for a dialog layout. I also need to check the import: the new class lives in `com.bratatix.tpvand2`, and if this dialog sits in another package it needs an import for it. Any import of the old class that becomes unused should go. Because the new class holds the program-wide functions, other helpers probably now sit on it as well. I shouldn't assume any of them behave like the old ones without reading them.

The edge cases stay as they are. If a history row has SQL NULL in a text column, its cell should still be blank, not the word "null". If the query throws partway through, the rows already filled stay and the rest stay null. The message texts, including the different wording "HISTORIAL" versus "HISTORIA", must not change, since users and support may recognise them.

For testing, I would open the history of an account whose lines have null operator, type, name and observation fields, and check the cells come out empty. I would check that the title and layout pick up the configured colours as before. I would force a query failure and check that the same "Aviso" notices appear with unchanged text. A build with the old helper class removed should compile, which shows no caller in this file still depends on it.